Database upgrades currently swallow errors. If any step in DBHelper.onUpgrade fails, or adding the reserve column to the chat list fails, the exception is only logged. The helper then reports success and leaves the database half-migrated. Upgrade failures should propagate to the caller so a broken migration is visible and does not silently persist.

Right now onUpgrade wraps the fall-through switch on oldVersion in a try/catch that only logs the exception via IMLog and then goes on to log "onUpgrade succeed." addChatListReserveColumn has the same pattern around its nested transaction. It catches Throwable, logs it with Log.e, and still calls endTransaction in finally. Because setTransactionSuccessful is never reached after a failure, the nested transaction is marked unsuccessful. But the caller never learns that, so the outer transaction the helper opens around onUpgrade probably continues. The database version could then be bumped even though the schema change did not happen.

I want to keep the logging and rethrow, wrapping each exception in a RuntimeException. onUpgrade cannot declare checked exceptions, so wrapping is the practical choice. Throwing from inside the nested try still lets finally run endTransaction. The outer catch in onUpgrade then logs the wrapped exception again and rethrows. The "succeed" log line is no longer reached on failure. Callers that open the database will now see an exception on a failed upgrade, and whether they handle that still needs a look. A test should make the column addition fail and assert that the exception propagates out of onUpgrade.